Signing in from the log-in screen breaks when the email lookup fails, for example on a network error. The app goes on to read a result that does not exist instead of telling the user. It should dismiss the progress dialog and show a short "try again" message so the user is not left stuck.

In LogIn, the completion listener on mAuth.fetchSignInMethodsForEmail goes straight to task.getResult() to check whether the email is registered. It never checks whether the task succeeded. A failed lookup then probably throws from getResult(), and mProgress is never dismissed. I'll add an early check on task.isSuccessful(). On failure it shows the toast "Sign in failed, please try again.", dismisses mProgress and returns. I'm keeping the check inside the existing listener rather than adding a separate failure listener, so that dismissing the dialog and branching on the result stay in one place. The message is deliberately generic, because network errors and other lookup failures look the same to the user.

For AccountTest, I replace the static FirebaseAuth instance field through ReflectionHelpers with a subclass whose fetchSignInMethodsForEmail returns Tasks.forException carrying a network-error exception. The test then types a valid email and password, taps signin, and asserts the exact toast text.